The analysis adapters resolve their themed colours by calling `SkinCompatResources.c(...)`. That single-letter name is unclear to anyone reading the code, and it ties the screens to an accessor whose meaning is not obvious. The request is to have the match history list, and the sibling analysis adapters that share the same pattern, resolve skin colours through the readable `getColor` accessor on `SkinCompatResources`. Row shading, team-name highlighting and skin switching must look exactly as they do today. The goal is code that says what it does, with no change in behaviour.

In `AnaHistoryAdapter`, the binding code colours the two team-name views, `tv_05` and `tv_06`. When `getCurrTeamId()` equals the guest or host id, the view gets `skin_959db0_66ffffff`, and otherwise it gets `skin_505B71_CCFFFFFF`. The code then alternates `tv_02`'s text colour and the row background on `position % 2 == 0`. Both branches set both properties, so a recycled row never keeps stale colours. Every one of these lookups goes through `SkinCompatResources.c(AppUtils.getAppContext(), id)`, which obscures the intent.

The fix is a straight rename at each call site to `SkinCompatResources.getColor` with the same arguments. That keeps the same application context, the same resource ids and the same conditions. I am deliberately not switching to `ContextCompat.getColor`, even though `LockColumnAdapter` already uses it for cell-specific colours. Those `skin_` colours need to follow the active skin, and I assume the skin-aware lookup is what provides that. Replacing it with a plain resource lookup could freeze these rows to the default theme. I am also not restructuring the ternaries or the parity branches, because the only goal is readability of the accessor.

The same `.c(` usage appears in `AnaFeatureAdapter`, `FBFeatureAdapter`, `AnaFBHistoryAdapter`, `FBSadAdapter`, `LockColumnAdapter` and `AnaFBCpaAdapter`, and probably in more files. I will convert them together so the code base doesn't mix two accessors for the same thing. The call must compile wherever it is used, so I will search the project for remaining `SkinCompatResources.c(` calls. I still need to confirm that `getColor` exists on the skin library version in use and has the same signature.

For verification, a test or manual check should confirm the following. Even rows show `skin_ffffff_0affffff` and odd rows show `skin_F6F7F9_05ffffff`, in both the light and the dark skin. The opponent of the current team id gets the dim `skin_959db0_66ffffff` colour in the history list. Switching skins while the list is visible, then scrolling so that rows are rebound, should pick up the new skin's colours. That shows the lookup is still skin-aware.